The comments in CameraResultListener describe the navigation backwards. They say the other kind handles the camera's request to open the gallery, and that a camera-started flow has the gallery as its start. Anyone reading them gets a wrong picture of the back stack. They should match what the code actually does.

The class doc says kind 0 handles a captured image and any other kind handles "the camera's request to open the gallery". The non-zero branch, though, reads RESULT_KEY_MEDIA_TYPE, logs "camera for", and then either pops the back stack or pushes the camera. So that branch is the gallery asking for the camera, not the reverse. The inline comment has the same inversion. When startFromCamera() is true the code calls popBackStack() to get back to the camera, which means the camera sits below the gallery. Saying the gallery is the start contradicts the pop.

I'm only correcting the comments. The logic already behaves as intended, and renaming kinds or restructuring the branch would be churn without any fix. I'll reword both comments so the direction is gallery-to-camera, and so the inline one says the camera sits below the gallery. Nothing here needs a test because behavior doesn't change. Still, I should check the gallery-side listener for the mirrored comment, since this one says it "mirrors the gallery case".